The run page's hourly chart and day picker go wrong in several situations. If the stored walk row that opens or closes an hour is missing, the chart either crashes or stops marking the hours of later runs. A run that spans several hours is only marked in its first hour. After a sync adds a run while an earlier day is shown, the next/previous buttons jump to the wrong day. On 1 January the previous-day comparison never finds 31 December. The lazy query lists are also never closed. The chart, the picker and the comparison should stay correct in all of these cases.

In updateDataSet I rebuild mRunList, the lazy list of the account's runs ordered by end time descending, and mRunListToday, the picked day's runs ascending. For each hour I look for a run that overlaps it. Where one does, I take the walk rows at the hour's start and end and subtract their step counters. Neither lazy list is ever closed. mRunList is simply reassigned on every refresh, and mRunListToday is dropped at the end of the method. So I close the old mRunList before querying again and close mRunListToday once the chart is built.

The step arithmetic dereferences walkDataBefore without a check, so a missing row at the hour's start throws. The comment already says a lower end value is treated as a counter restart and the end value is used. I extend that rule: when no start row exists, the end value is used too. A missing end row already falls through to the placeholder 400, which setData draws as a full bar.

The real chart bug is how nowIndex advances. Today it moves only inside the walkData branch. It increments first, then skips every later interval that still overlaps the hour. That has two effects. When the end row is missing, nowIndex never moves, and the next hours keep testing an interval that is already behind them. When a run spans several hours, the pre-increment moves past it after its first hour, so its later hours are never marked. I want the advance to run for every hour that had a match, whatever the walk data says. It should step past only the intervals that end within this hour. It stops at the first one that has no overlap or that ends after the hour's end, so a long run is tested again in the next hour. The old pre-increment goes away, and the loop starts at nowIndex itself. The guard against running off the list's end stays.

nowIndex does double duty: it also points into mRunList at the day the picker shows. The method currently saves it in pickedIndex and restores it at the end. That breaks once a sync inserts newer runs, because the list is ordered newest first and every old position shifts. Restoring a stale number would probably make the next/previous buttons land on the wrong day. Saving and restoring cannot work here. Instead I recompute it from mCurrentDate: walk from the start while the run's end date is after the shown day, stopping at the last element. That gives the first run that does not end on a later day, which is what the picker expects.

In updateView, the previous-day total compares years for equality and then subtracts one from the day of year. On 1 January the difference is zero and the years differ, so nothing matches. I clone calCur, roll the clone back one day with Calendar.add, and compare year and day of year against that clone. This handles the year boundary without special-casing it.

Tests should pin these down. One should cover a run from 09:30 to 11:30 plus the later runs, with the walk rows at 08:00 and 18:00 deleted. The chart must mark every hour of each run, and the missing start row at 18:00 must not throw. Another should move the picker back two days, store a new run later today, post the sync-done message (-10), and check that the next button lands on yesterday. A 1 January previous-day case would be worth adding if the clock can be set.